The worker-side test for complaining about a finished order only covers typing a description and submitting. It never attaches photos, even though the complaint screen lets a worker take up to three pictures with the camera, upload them, and send them with the complaint. So nothing checks that the photos reach the backend and get linked to the saved complaint, and a regression there would go unnoticed. The test should take a photo in each of the three slots, submit, and confirm that the stored complaint refers to the uploaded images and that their contents match what was taken.

Today the complaint test finishes a taken bid, opens `OrderComplaintActivity`, types into `et_question`, taps `tv_submit_application`, then checks the toast, that the activity finished, and the complaint's person, phone and user. The three picture slots (`img_add_pic`, `img_add_pic_second`, `img_add_pic_third`) are never touched. The camera, the upload and the complaint's file list therefore have no coverage. I'll rename the test to `complainAboutAFinishedOrderWithPhotos` so the name says what it now covers.

To drive the camera path I'll write a small helper, `photo`. It clicks a slot, then clicks `paizhao` in the latest dialog, and takes the next activity started for result. It reads the `MediaStore.EXTRA_OUTPUT` Uri from that intent and writes a real PNG to its path, then hands back `RESULT_OK`. Each photo gets a different width (1, 2, 3) and a height of 1. The width makes each image identifiable after the round trip, and PNG is lossless, so the width survives intact. The upload is asynchronous, so the helper reads the activity's `pathList` field through `ReflectionHelpers` and waits until its size reaches the expected count. Reaching into a private field is brittle, but it is the only visible signal that an upload is done short of polling the fake backend.

The activity probably checks runtime permissions before launching the camera. Without a grant, no intent would be started and `getNextStartedActivityForResult` would return null. So before the first photo I'll grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application's shadow. There is a second problem. Robolectric's bitmap decoding from a file path doesn't normally yield the real pixel dimensions. If the activity decodes and recompresses the photo before uploading, the width marker would be lost. That is why the test runs with a `ShadowFileImageDecoder` shadow, which should decode the actual file. It lives outside this test, and I still need to confirm it handles whatever decode call the activity makes.

On the backend side, I assume the fake store keeps uploads somewhere I can read back. I'll use `backend.store().part(Files.Stored.class).byName`, a map from stored name to bytes, and I'll check that it exists and is populated by the upload endpoint. The saved complaint also has to expose `files`, each with a `fileUrl`. The stored name is the part of that URL after the last slash, so the test can look up the bytes and decode them with `BitmapFactory.decodeByteArray`.

The assertion pins both content and order. Entry `i` of `complaint.files` must decode to width `3 - i`, so the most recently taken photo comes first. That probably reflects how the activity builds its list, and the test fixes the current ordering. If someone later changes it deliberately, this assertion is where it will show up. Widths 1 to 3 are all distinct, so a mix-up between slots fails the check rather than passing by accident.

The edge cases I'm covering are async upload completion, done by waiting per photo on an exact count, and the permission gate. I also cover every slot, not just the first, because the second and third slots may use separate click handlers. I'm not covering gallery selection or replacing a photo that is already in a slot. Those can follow once this path is stable.